After buying the pro version, the purchase screen returns success right away. The rest of the app still shows the user as not subscribed until the profile is fetched again some other way, so premium settings stay locked even though the server already recorded the subscription. Once a purchase goes through, premium features should be available immediately.

At present, when purchaseProVersion on the payment API reports success, PurchaseActivity sets RESULT_OK and finishes. The screens that decide whether to show premium options read the subscription from the cached user held by App's getAppUser(). Nothing refreshes that cache, so the user probably stays unsubscripted locally until the next profile load. I could make each caller re-fetch on RESULT_OK. It is simpler to refresh the cache in one place, right where success is known, before the result is delivered. So inside onSuccess I call loadProfile on the profile API with an OnProfileListener, store the returned User through setUser, and only then set the result and finish.

If the profile load fails, the purchase has still succeeded on the server. In that case I still return RESULT_OK and finish rather than reporting an error, and the cache simply stays stale. Tests should check that a paid purchase ends with RESULT_OK, that the server profile has a subscription, and that the premium switch in settings can then be toggled. An unpaid attempt should return RESULT_CANCELED and leave the cached user unsubscripted.